Several fields in the game's shared data have names that say nothing about what they hold. The worst is `commandTable`, the per-row flags of the shown menu. `Actor` has an unrelated table of animations with the same name, so anyone reading menu code or tests has to work out which one is meant. `flagsA` has the same problem: it is the nibble store that gets expanded when a checkpoint is saved. These fields should be named for what they contain, so that menu, save and actor code read clearly. Behaviour must stay exactly the same.

In GameData, `commandTable` is an int array sized to `mainMenuItems`. Its doc comment already spells out the bits: 1 disabled, 2 hidden, 4 header, 8 drawn between arrows. The menu code tests these bits in several places. Restoring the selection after popping the level stack requires `& 7` to be zero. Pointer hit-testing skips rows with bit 2 and only selects a row when `& 5` is zero. The name has nothing to do with commands, and it collides with `Actor.commandTable`, which is a list of animation ids per state. I'm renaming it to `rowFlags` so the existing comment and the name agree. `flagsA` is a byte array that `saveCheckpoint` expands with `GameFlow.expandNibbles`, next to `counterBytes`. The comment below it describes `counterBytes` as nibble flags of objects named by id, and `flagsA` is expanded the same way, so I'll call it `idNibbles`.

This is purely a rename. The sizes, the bit masks and the order of operations stay the same. I'm not going to add an accessor or wrap the flags in a type. Menu code elsewhere reads and writes the array directly with `|=` and clears it in a loop, and the tests index it, so the plain static array should stay.

Every user has to follow. MenuScreen's stepping loop, row drawing, the redraw of the selected row and the reset loop all use it, and so does the touch-only hide of row 4. MenuTest asserts on individual bits and must use the new name. Actor renames its own confusing fields at the same time. Other places that reference `flagsA`, such as loading or restoring nibbles, probably exist and still need a look. The existing menu tests should keep passing unchanged apart from the field name. They pin hidden rows (bit 2), header skipping (bit 4) and the grey reset row (bit 1).